This item binding for the country list does not line up with the data binding library it extends. It takes a component type, and uses short method names (d_2, m, j, h, p, n, e), whose meaning is unclear and which do not match what ViewDataBinding actually declares. As a result it does not build as a real binding, and it is hard to read. It should use the library's own types and methods and implement everything the library requires, while keeping today's behaviour: no variables, no observable fields and a single pending-update bit.

Today the public constructor maps four view slots through m, using viewIdToIndex. The private constructor hands the three TextViews at 1, 2 and 3 to TextTripleBinding, clears the tag on the root LinearLayout and tags the root with R.id.dataBinding. It then calls j, which sets dirtyFlags to 1 and calls p. h reports pending work while dirtyFlags is nonzero, e clears the flags without touching any view, and n always returns false. The logic is fine. The problem is that these names, and the d_2 component type, are not what ViewDataBinding exposes, so the @Override annotations point at nothing real.

I want to rename onto the library API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I prefer that to adding a shim with the short names, because a shim would leave two vocabularies for the same lifecycle. One trap is onFieldChange: the library orders its parameters as (int, Object, int), while n took (int, int, Object). Just renaming n would still fail to override, so I need to reorder the parameters too. The library also probably declares setVariable as abstract. This layout has no variables, so returning false is correct.

The same treatment applies to InfoCardBinding, SneakersBinding2, AvatarBinding2 and BannerDetailBinding. TextTripleBinding's constructor probably needs to accept DataBindingComponent as well, which still needs a look. Behaviour should not move. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, that setVariable and onFieldChange return false, and that the root carries this binding as its dataBinding tag.